Several classes in the call-show package are hard to read and maintain. Their class annotations, their companion-object marker parameters and their null checks all use short, unclear names such as `blm`, `bnr`, `bnu.a` and `bnu.b`. Nothing tells a reader what these do. `PrivacyDialog` uses yet another set of helper names for the same checks. We want these classes, `SnsShareView` among them, to use the standard, self-describing Kotlin runtime equivalents consistently. Runtime behaviour must stay exactly as it is, including which arguments are checked and the names reported when a check fails.

Right now `SnsShareView` is tagged with `@blm`, and so are its nested `Companion` and `SnsShareCallback`. Its static `Companion` is built with a cast `(bnr)null` through a secondary constructor that takes a `bnr` marker. Non-null checks go through two helpers. `bnu.b` guards incoming parameters in `setISnsShareCallBack`, `setFragment` and `setPresenter`. `bnu.a` guards values produced inside the class: the `findCachedView` lookups in the visibility switch and the `getContext()` results in the SMS and "others" share paths. Each call passes a name string, such as "messeger", "whats_app" or "context", that is used when the check fails.

None of this is wrong, but the names tell nobody anything. `PermissionExplainDialog` and `RingtoneUtils` use the same cryptic set. `PrivacyDialog` uses `@KotlinClass` and a `NullChecks` helper with `checkParameter` and `checkValue`. So the package holds two vocabularies for one idea, and neither is the standard one. Anyone debugging a null failure first has to learn what `bnu.a` and `bnu.b` mean.

I could introduce or extend a project-local wrapper like `NullChecks` and point everything at it. That would only add a third name set. Instead I'll call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter` and `checkNotNullExpressionValue` say exactly what they check, and Kotlin developers already know them. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the conventional type for that synthetic constructor parameter. The annotation becomes `@KotlinMetadata`. That annotation type probably has to exist somewhere in the project, and that needs a look before the classes will compile.

The edge to watch is the mapping between the two helpers. Every `bnu.b` guards a method or constructor parameter and becomes `checkNotNullParameter`. Every `bnu.a` guards a locally obtained value and becomes `checkNotNullExpressionValue`. Swapping them would still compile but would report failures under the wrong description, so I'll map each call site deliberately rather than by search-and-replace. The name strings must stay byte-for-byte, including the misspelt "messeger", which matches the `R.id.messeger` view id. The rest of the logic stays as it is: the visibility values 8 and 0 in the mode switch, the `trackShare` calls, and the `ShareManager` usage. In the "others" path, only the first `getContext()` result is checked. `titleContext` remains null-tolerant through its ternary, and I leave it that way.

The `Companion(DefaultConstructorMarker)` constructor and the `new Companion((DefaultConstructorMarker)null)` call must change together, or the cast will point at a type with no matching overload. The same pairing has to hold in `PermissionExplainDialog` and in any other class in the package that follows this pattern. `PrivacyDialog` also has a `StringSearch.indexOf` call with trailing `6, null` arguments. That becomes `StringsKt.indexOf(summary, thirdParty, 0, false)`, and I need to confirm that overload exists on the Kotlin stdlib version in use. The Kotlin stdlib has to be on the compile classpath for all of these imports. Once nothing references `bnu`, `bnr`, `blm`, `NullChecks` or `StringSearch`, those helpers may be removable, but that needs checking across the whole project first.

Tests should pin the observable contract. Passing null to `setISnsShareCallBack`, `setFragment` or `setPresenter` should still fail, and the failure should name the parameter. For each mode 0 through 3, the `whats_app` and `messeger` layouts should end up with the same visibilities as before. Accessing `SnsShareView.Companion` should initialise without error. Similar null-parameter tests for `PermissionExplainDialog` and the `RingtoneSetter` methods would catch a wrong mapping or a missing import elsewhere.